The device authentication call no longer compiles against the updated shared networking helpers. The form-encoding utility, the auth-header builder and the provider's post method now expect different names and argument labels. Bring the caller in line with them so the device authentication request builds and behaves exactly as before.

Today DeviceAuthenticationService builds a one-entry form map and encodes it by calling an `encodeFormUrl()` extension on the map. It passes `path = pathTemplate` to `defaultWithAuthHeaders` and `type =` for the TypeToken to `provider.post`. The shared helpers have been reworked: form encoding is now a plain `urlEncode(map)` function, which the sibling DeviceAuthService also calls now. The header builder's parameter is named `url`, and post's return-type parameter is `returnType`. Because Kotlin named arguments must match the declared names, the old calls break.

I keep the change mechanical. I wrap the map in `urlEncode(...)` and rename the two named arguments. Nothing about the decoded keys, the content type or the endpoint changes. I could switch the post call to positional arguments, but named ones make it explicit which value is the type token. Other callers of these helpers probably need the same edits, so I should search for them. A test should check that the encoded body and the auth headers still come out identical for a known input.